The frequent-task monitor gives wrong results when a thread pool name contains an underscore. It builds each task key by joining the pool name and task name with "_", then splits the key back at the first underscore. A pool such as "my_pool" therefore comes back as pool "my" with task "pool_…". The wrong time window gets applied and the report names the wrong pool. Separately, old submit timestamps in the live tracking data are never trimmed during the check, so that data keeps growing. Pool and task names should round-trip exactly, and stale timestamps should be dropped.

Right now buildTaskKey concatenates threadPoolName, "_" and taskName. The check copies every queue from submitTimes into submitTimesSnapshot inside synchronized(submitTimes), then splits each key with split("_", limit = 2). That split only handles underscores in the task name. Any underscore in the pool name moves the split point, so getTimeWindowMs and target-pool logic see a truncated pool name. The existing comment also says the pruning in checkFrequentTask only touches the copied list, never the live queue. Entries older than the window therefore pile up in submitTimes for as long as a key exists.

I'll switch the separator to a control character, \u0001, held in one private constant. Both buildTaskKey and the split will use it, so the two can't drift apart. Real pool and task names essentially never contain that character, which lets either side hold underscores. Splitting at the last underscore would only move the ambiguity to the task name, and escaping is heavier than needed. Keys live only in memory, so there's no stored format to migrate. A key without the separator is still skipped, as before.

For the growth problem, each parsed key will have its live queue trimmed. I'll call removeAll on submitTimes[key] for timestamps older than getTimeWindowMs(threadPoolName), using the correctly parsed pool name. I'll place this before the reportedAtMs skip, so keys reported in the last 10 minutes still get trimmed. This runs outside the synchronized block while recordTaskSubmit may be appending, so the live queue type and locking still need a look.

Tests should pin down three things. A pool like "my_pool" with task "a_b" must parse back to exactly those names and use my_pool's window. The live queue must lose expired timestamps after a check. Recent timestamps must stay.